The account deletion sheet binding, and the other dialog bindings alongside it, implement an interface and call a view-lookup helper whose names, d5.a_2 and d5.b_2.a, are unclear and say nothing about their purpose. Anyone reading or maintaining these classes has to guess what those types do. The bindings should use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must stay exactly as it is: every required view is checked, and a missing one fails the bind.

Right now AccountDeletionSheetBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It does this for the delete button, the edit text, the stay button and the title, and breaks out of the missingId block on the first null, so id still names the view that failed. The role of those helpers is probably the ViewBinding contract and the findChildViewById lookup, but their names don't say so. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in each lookup. I'll leave the casts, the null checks and the labelled break as they are, so control flow and the root view type stay the same.

The same swap goes into the sibling bindings: the FendaVex dialog (which uses fully qualified names), the NPS dialog, Rate Us and Promo Code, including its Barrier lookup. Other bindings probably still reference d5, and I still need to check them, along with every caller that depends on a_2 as a type. The build must also have the viewbinding artifact on the classpath. Once nothing refers to d5 I can remove it, but not before. A test should bind a complete layout and find every field non-null. It should also bind a layout missing one id and see the bind fail with that id's resource name.